On the income advance list, a load-more request that errors or fails still leaves the page counter advanced. The next scroll then requests the page after the one that never loaded, so a page of entries is skipped. A failed load should let the user retry that same page.

In FragmentAdvance, the response listener's onErrorResponse and onFailResponse only call rvIncome.loadMoreComplete(). That resets the footer so load-more can fire again. The comment says outright that the page counter is not rolled back. mPageSize is probably incremented before the request goes out, so a failed fetch leaves it one ahead, and the retry asks for the wrong page. The fix is to decrement mPageSize in both failure callbacks before resetting the footer. The guard mPageSize > 1 keeps it from going below the first page, for instance when the initial load fails. I'll also update the comment.

I roll back on failure instead of moving the increment to the success path, because that matches the other list screens that now do the same with mPageSize and mDynamicPage. It also leaves the request-building code alone.

I still need to check where mPageSize is incremented, and whether a refresh resets it.

A test should make page 2 fail, then trigger load-more again and assert that page 2 is requested again. It should also check that a failed first-page load keeps the counter at 1.